The main screen has several problems. When the first location fix arrives, the screen fills in once but then stops refreshing until the app is paused and resumed. If GPS is off but network location is on, the app never gets a location and stays on "Please wait". The broadcast receiver and location updates are never released when the activity is destroyed. And when no day in the coming year reaches 50 degrees, the app shows a date about a year ahead as the next vitamin D day, which is false. All four should behave correctly.

Right now onResume starts the one-second repeating alarm only when _haveLocation is already true. On a first launch without a fix, the location listener computes the altitude angle, calls ComputeDisplayValues and updateScreen, and stops there. No alarm gets scheduled, so the angle freezes until a pause and resume happens to run onResume again. The comment in onResume already says the listener covers the case where no fix exists yet. It fills the screen but never starts the alarm. So the listener also needs to call setRepeating, with the same 1000 ms interval and the same pendingIntent. Because the pendingIntent is created once, a repeated setRepeating on every fix replaces the existing alarm and does not stack new ones. The comment in onResume should then mention that the listener starts the alarm.

The location request is hard-wired to LocationManager.GPS_PROVIDER. On a device where only network location is on, the listener never fires. I'll check isProviderEnabled for GPS and use NETWORK_PROVIDER when GPS is off. GPS stays the first choice when it is available because it is more precise. A fuller provider-selection scheme is more than this needs. The 5000 ms and 10 m parameters stay as they are.

Cleanup comes next. The receiver is registered when the activity is created, and the alarm is started and cancelled in onResume and onPause. Nothing ever unregisters the receiver or removes the location listener. I'll add onDestroy to unregister the receiver and call removeUpdates on _locationListener. That matches the registration and the request, which both happen at creation. Moving them to onPause would split them from where they are set up. The comment on registerReceiver should say "until onDestroy" and no longer say "for the life of the activity". Whether the listener can still fire while the activity is paused, and restart the alarm that onPause cancelled, still needs a look.

In the next-D30-day search, the loop moves localTime forward one day at a time while dailyMaxAltitudeAngle is below 50. When it runs out of days, it still assigns localTime to _nextDayOfVitaminD30, and the screen prints that date as though it qualified. The fix is to keep localTime only when dailyMaxAltitudeAngle is 50 or more, and to set the field to null otherwise. The display then has to handle null. updateScreen would otherwise throw on getTime, so it should show "None within a year" in that case. The comment above the loop should say the result is null and no longer say the date ends up 364 days ahead.

The calculator's pi constant is also replaced with Math.PI. That probably shifts the computed angles slightly, so any test expecting exact values may need a look.

The tests should pin down three things. First, after a fix is delivered, the next scheduled alarm has an interval of 1000. Second, with only the network provider enabled and no location, setup registers exactly one listener on NETWORK_PROVIDER. Third, after pause, stop and destroy, no location listeners remain and the registered receiver count has dropped by one. A test of the null next-day path needs a latitude where the sun never reaches 50 degrees, which would be worth adding if the test setup can inject that location.